The coroutine lambda classes in the chat sync code import function, scope, continuation and unit types from ad-hoc packages such as functions, scopes, continuations and lang. These do not match the real Kotlin runtime types the code is called with. FlushQueueTask and its sibling classes should use the standard Kotlin types so they compile and interoperate with the coroutine machinery.

FlushQueueTask extends ArityLambdaImpl and implements Function2, but its imports point at functions.Function2, functions.NoArgFunction, scopes.CoroutineScope, lang.Unit and continuations.Continuation. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real runtime. The mix probably means these classes cannot be handed to kotlinx coroutine builders, which expect the standard types. The fix is to point the imports at kotlin.jvm.functions.Function2 and Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The flusher field and the constructor parameter also change from NoArgFunction to Function0. I am not adding adapters for the odd types, because that would keep two parallel type hierarchies.

The same swap is needed in SurveyAnswersSubmitter, ChatMessageStatusFetcher, SaveAppUserCoroutine and RegisterUserCoroutine. There, ValueCallback becomes Function1, and in SaveAppUserCoroutine ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Callers that pass NoArgFunction instances still need a look. A compile check plus a test that launches FlushQueueTask and sees flusher invoked would pin this down.